The validator's success statistics are wrong in two ways. A found proof whose matching training proof has "novel" or "reused1step" anywhere in its name is miscounted. The shortest proof time stays at 10000 when every success takes longer. Both should report the true values.

computeProofNovelty returns exactly "novel", "reused1step", or the name of the training proof that contains the found proof. The current checks use contains(), so a training lemma named, say, "novel_lemma" makes a reused proof count as novel and prints the wrong line to the results file. Matching with equals() against the two fixed strings fixes that. Any other value falls through to the reused branch as before. The same pattern sits in ML4PGSEPIAEvaluator and in both blocks of IntegratedEvaluator, so they all need the same fix. I am leaving the repeated novelty calls alone here.

shortestProofTime starts at 10000 in StrategySummary. A minimum check never goes below that unless some proof ran quicker, so slow runs report a fake 10000. Long.MAX_VALUE would leak into reports when there are no successes. Instead I set the field to 0 and take the first success unconditionally with ss.numSuccess == 1. This relies on numSuccess being incremented before the check, which needs confirming in this block. Tests should cover a training name containing "novel" and runs where every success takes over 10000.